When a cart line's quantity is raised past its stock in a store set to sell no stock below zero, the product detail screen correctly refuses the edit with a "stock not enough" toast. However, a stock checker created for that edit stays registered on the app's shared event bus after the screen is closed. Each refused edit leaves another one behind, and those stale listeners can react to later loading events and keep the closed screen alive. Closing the screen should leave nothing of it on the bus.

Today the CaseProductChecker constructor calls registerBus() right away. It sets up the activity, requestType 9, the requestTag built from it and the callback, then registers on the bus. So every time a checker is built, it subscribes, whether or not it ever reaches the unpacking step. The teardown probably only unregisters on paths that get that far. When the stock check refuses the quantity first, the constructor's registration is never undone, and the checker stays on BusProvider's bus with a reference back to the destroyed activity.

I will tie registration to the moment the checker actually needs the bus. In tryCaseProduct, I call registerBus() once the needed stock for the case item is added up, just before the loading dialog and the LoadingEvent come into play. I also update the constructor's doc comment to match. Another option is to keep the early registration and add an unregister to every refusal path and to the activity's destroy. That spreads cleanup across callers and is easy to miss on the next new path. The existing `registered` flag should keep a second call harmless, though I still need to check that unregistering stays matched to the new place and that nothing relied on the checker being subscribed before unpacking.

The test reproduces the exact case. It loads the user option, sets stockBelowZero to 1 and scans the water product (stock 100). It opens the cart popup and the detail screen, enters 200 and taps choose, then asserts the stock_not_enough toast. After destroying the activity and restoring the option, it reads otto's handlersByType through reflection and asserts that no handler target is a CaseProductChecker.